The bounded map view keeps the user inside a configured scrollable area and wraps horizontally around the world. It works in pixel coordinates measured from the map's top-left corner, but osmdroid's scrolling now puts the map centre at the origin. As a result, the clamp and the wrap land in the wrong place: the view jumps or pins to the wrong region, and taps resolve to wrong locations. Bounding, wrapping and the edge clamp should all use the centre-origin scroll coordinates again.

At present `setScrollableAreaLimit` converts the bounding box corners to zoom-22 pixels with `TileSystem.LatLongToPixelXY` and stores them unchanged. Those values are measured from the top-left of the world. `scrollTo` then wraps x into 0..worldSize and clamps y to the same range. The scroll coordinates that osmdroid now passes have (0,0) at the map centre. So the wrap pushes any western-hemisphere position a full world away, the y clamp cuts off the whole northern half, and the stored limit rectangle is offset by half a world at zoom 22.

The fix is to move everything into the centre-origin frame. When I store the limit, I offset both corners by minus half the zoom-22 map size. North-west still gives the smaller y, so the Rect's top stays above its bottom. In `scrollTo` I work with half the current world size. x wraps into the range from -half to +half, stepping by the full width, and y clamps to the same symmetric range. I could instead shift the incoming scroll values into top-left space and shift them back afterwards. That adds a conversion on every scroll and keeps a frame that no longer matches getScrollX/Y, so storing centre-relative values is cleaner. The existing scaling of the zoom-22 limit down to the current zoom should still hold, because shifting by half the map size is a linear offset that scales with it.

The drawer test needs its expected scroll values moved by the same half-size offset before the shift by 6 bits. The shared tap helper probably also needs to draw a frame first, so that taps go through a current projection. A test should scroll far past the limit and confirm that the view lands on the lower-right corner expressed in centre-origin pixels.